From an order's detail screen, a mediation order's video-mediation and files buttons need to be covered so the order reaching each screen is the one the user opened. This matters because joining a session or viewing documents for the wrong order would confuse clients. Any broken handoff should be fixed. This should hold for more than one mediation order.

The detail tests already open orders by ID through the `open` and `fragment` helpers and check things like the image strip. The detail view has `videoBtn` and `fileBtn`, and each starts another activity with an Intent. What no test checks is whether that Intent carries the right order. VideoMediateActivity_ exposes the order as `userInfo` and OrderFilesActivity_ exposes it as `orderInfo`, so a handoff bug could go unseen. I'll write the test and look closely at how the fragment builds both Intents. If either is wrong, I'll fix it in the same piece of work.

I'll drive real clicks and pull each started Intent with `shadowOf(app).getNextStartedActivity()`. Then I'll build the target activity from that Intent with Robolectric and assert the `ID` it ends up holding. This checks the full handoff, not just an extra key, so a renamed extra or wrong serialization would fail too. I'll loop over orders 4 and 6, which I take to be mediation fixtures, so a hard-coded or stale order can't pass. Both buttons are clicked on the same detail view, so I'll read the Intents in order right after each click.